Several tests that visit a neighbour's manor each repeat the same five steps: tap the manor marker, press enter, wait for the manor detail window, pull its map out by reflection, and make the map ready for taps. The copies differ only in small details and drift apart. I want one shared way to enter a neighbour's manor and get its ready map, used by every test that does this.

Right now QuestFriendsJobsTest's friends-job test enters the neighbour's manor by hand. It calls ManorMapJobsTest.tapManor, taps enterBt on the dialog, and waits until the current popup is a ManorDetailWindow. Then it reads the private "manorMap" field with ReflectionHelpers and calls BuildingJobsTest.ready before tapping the house. Two tests in ManorMapJobsTest do the same thing. One of them does the map lookup and ready step further down, after checking the manor name and shop sales. Each copy needs the ManorDetailWindow and ReflectionHelpers imports and its own wait label.

I am putting the sequence into one static helper on ManorMapJobsTest, which already owns tapManor and tapMarker. It takes the user id and returns the ready ManorMap. Once QuestFriendsJobsTest calls it, that test no longer needs the ManorDetailWindow and ReflectionHelpers imports. The reflection on a private field stays in the helper, so if the field is renamed only one place breaks.

In the manor-map test that checks the name and sales, the ready step now runs before those checks instead of after. That should be harmless, but it is worth a look. The tests themselves should still clean the house and see "成功", or see the help logged, just as before.